The diagram view in the editor does not keep up with the project it shows. If an element is moved or resized, or the project's store changes in some other way, the canvas goes on showing stale content until something else happens to redraw it. The view also offers nothing to scroll to the diagram's origin or to center a given element, and it gives no route to the main window's actions. I want a diagram view that redraws whenever the project's store commits a change, that can scroll to the top-left or to an element, and that stops following its project once it is closed.

At present DiagramView is an AbstractMultiView that implements EditableElement. Apart from a few helpers such as isActive, which just returns isSelected(), it has no link to a Project. Nothing tells it when the model changes. The new move and resize modes commit their edits through a transaction on project.doc. ResizeMode also calls editor.refresh() itself, but any other change to the store, such as an undo, never reaches the canvas. The view has to listen to the store directly.

My plan is to keep one final EntityStoreListener field, storeListener, and have its entityStoreChanged call refresh(). setProject will remove that listener from the old project's doc before adding it to the new one. Using the same instance each time means removal really finds it, and calling setProject more than once never registers it twice. I guard both the project and its doc against null, because a project can exist before its document is loaded. I could have the modes poke the view after each transaction, but that only covers edits made through this view and misses undo or edits made elsewhere. Listening to the store covers every committed change.

dispose will call setProject(null) before super.dispose(). Without that, a closed view stays registered on the store, keeps getting refreshed, and is never released. Calling dispose twice is harmless, because the second call finds no project.

Beside this I add small helpers for callers that are not shown. initComponents calls buildView() and then refresh(). initialize resets the EditorPane. scrollToTopLeft scrolls it to 0,0. scrollToCenter takes an IUPresentation and uses it only when it is an IJomtPresentation, reading getBoundsRect() as DiagramElement now does instead of going through reflection. It converts the rectangle's center into view coordinates with getCoordinateConverter(), then subtracts half the visible rectangle's width and height so the element ends up in the middle of the view. When getEditor() returns null, initialize, scrollToTopLeft and scrollToCenter do nothing. That matters because these calls can arrive before the Swing parts exist. getActionTable hands back the bar actions of the main frame. If AppContext.applicationContext or its main frame is missing, it returns an empty HashMap, so callers never have to check for null. The return types are raw Map, in line with the surrounding code.

For these I need imports for Rectangle, Rectangle2D, HashMap, Map, IJomtPresentation, Project, and the store event and listener types. Callers that create the view probably have to call setProject and initComponents. I still need to check where views are opened so that the current project actually gets passed in.

Tests should pin down four things. A committed transaction on the store must trigger refresh. After setProject(null) or dispose, a change on the store must no longer reach the view. Switching from one project to another must leave exactly one listener on the new store and none on the old. scrollToCenter must hand scrollTo the element's converted center minus half the visible size, and it must ignore a presentation that is not an IJomtPresentation.